The dead-line drawing code is hard to read. A local named as if it held half the texture width actually holds the full width, and a stray statement reads the texture height and throws it away. I want the code clearer, with every copy still drawn exactly where it is now.

The draw loop sets space to twice the width of frame 0 and computes nDraws as screenWidth / space. It then runs i from 0 to nDraws inclusive. Each copy of the current frame is drawn at x = spTexWHalf/2 + i * space. Despite its name, spTexWHalf holds the full GetWidth() of the current frame, and the halving happens at the call site. The GetHeight() call just before it discards its result. It is probably a plain getter with no side effects, but I still need to confirm that before dropping it.

I could keep the name and store width/2 in the variable instead. Renaming it to nTexW and leaving /2 visible at the call keeps the arithmetic identical, integer truncation for odd widths included. This is the same naming sweep as the renderer, where LENGTH_OF_CAOON_LINE becomes LENGTH_OF_CANNON_LINE and int locals lose their f prefix. A test should check that x positions and the nDraws+1 copy count are unchanged. It should cover odd widths and frames whose width differs from frame 0.